FormulaParser is cluttered with redundant casts when it pushes Character objects, such as casting a char literal or a char value to char, and with a throwaway local just before it returns the parsed double. This noise makes the stack handling harder to read. It should be cleaned up with no change in behaviour.

FormulaParser evaluates formulas on a stack with '~' as the bottom sentinel. It wraps chars in new Character((char) ...) even where the argument is already a char. That covers the '~' literal, s.charAt(0), and probably ch, given that the cast on it is dropped here too. The final step also pops into a local res only to hand it to Double.parseDouble. None of the casts changes a value. I'll drop them and inline the pop into the return, keeping the (String) cast, since the stack holds Objects.

I'm deliberately not changing new Character to Character.valueOf or autoboxing. That is a separate choice and outside this tidy-up. Before dropping the cast on ch I still need to confirm that ch is declared as char. If it were an int, new Character(ch) would no longer compile. The push order stays the same: the item that stopped the loop goes back, then the new operator. Existing evaluation tests should pass unchanged, ideally including one with nested operators that exercises the pop loop and the sentinel.